The AdProvider class checks the platform level in several places by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 17. A reader has to remember which Android release each number means. Lint and IDE tooling also treat these checks less clearly than checks against the named version codes. I'd like every such check in the class to compare against the framework's named version constants instead. Behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup so future edits to the ad lifecycle code are less error-prone.

AdProvider runs its lifecycle work (init, create, refresh, show, hide, pause, resume, close) through small AsyncTask instances. Each one is dispatched with the same guard: if SDK_INT is at least 11, it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). A comment near the init task explains the reason. From API 11, execute() runs on a shared serial queue, and the pool executor keeps these tasks from waiting behind unrelated work. Separately, the screen-size calculation checks SDK_INT against 17 before calling getRealMetrics, so the full physical screen is measured including system bars.

The problem is readability and tooling, not behaviour. Literal 11 and 17 force the reader to map numbers to releases. They also hide the link between the guard and the API it protects: executeOnExecutor arrived in Honeycomb, and getRealMetrics in Jelly Bean MR1. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison numerically identical. Each guard stays a greater-than-or-equal check, and the branches are untouched.

I considered pulling the repeated dispatch into a shared helper, since the same if/else appears around eight tasks. That would be a real refactor, though. The tasks are of different types, some guards use braces and some don't, and a helper would change more surface than the request asks for. The narrower edit keeps the change mechanical and easy to review. A helper can come later if wanted.

The edge cases come down to constant values. These constants are compile-time ints that javac inlines, so nothing changes at runtime, even on old devices where the constant would not exist as a field. The build SDK only needs to be recent enough to define JELLY_BEAN_MR1, which it almost certainly is given that getRealMetrics already compiles. I should still confirm the project's compileSdkVersion. I also need to check that `android.os.Build` is already imported, which it is since Build.VERSION.SDK_INT is already in use. I'll make sure I catch every literal in the class: the init, create, and refresh checks are written without braces and with spaces inside the parentheses, while the close, hide, pause, resume, and show checks use braces. Other files in the project may have similar literal checks, but they are out of scope here and could get a look separately.

For testing, there is no new logic to pin down. The useful check is that behaviour matches on both sides of each threshold. On API 11 and above the tasks should go through THREAD_POOL_EXECUTOR, and below it through execute(). On API 17 and above the real display metrics should be used, and below it the plain metrics. A quick Robolectric run at a few SDK levels, or simply confirming the constants' values and that lint no longer flags the raw numbers, covers it.